When the eCom connection drops and then comes back before the "disconnected" sound has finished loading, that sound plays late, after the connection is already restored. This misleads the user. Once the connection is back, a pending disconnect sound should not play at all.

With audio enabled through action_play_audio, losing the server connection asks the sound pool to load and play R.raw.disconnected. Loading is asynchronous, and playback probably starts in the load-complete callback. If the connection is restored in the meantime, nothing cancels the pending play. The disconnected sound then fires while the status already reads connected. The fix probably belongs in the code that queues sounds for playback after loading. When the connection state changes back, it should drop or ignore the outstanding request rather than merely stop a sound that is already playing. That still needs a look in the production code.

The test should pin down exactly this ordering. Connect, clear StreamSoundPool.playing, take the server offline and wait for the disconnected status, bring it back and wait for connected. Only then deliver notifyResourceLoaded for R.raw.disconnected on StreamSoundPool.last. The playing list must stay empty after that.